The web view's share-result callback depends on a helper with an unclear name and overrides a response method under a name the other callbacks are moving away from. It should read clearly, match the other web view callbacks, and keep handling share responses exactly as it does now.

Today `ShareResultCallback` overrides `handleResponse(Object)`, casts the response to a String and returns early when `a_2.a("", data, "", data)` reports it empty. Otherwise it parses the JSON. The name `a_2` says nothing about what it does. `LoginStatusCallback` is switching to `EditTextUtil.isEmpty` with the same four arguments and to an `onResponse` override. The new callbacks in the web package do the same. So `BaseResponseCallback` probably dispatches through `onResponse`, and I still need to confirm that in the base class. `@Override` stays on the method, so the compiler will catch a name mismatch.

I could also make this class a typed `BaseResponseCallback<String>`, as the new callbacks are. I'll keep the `Object` cast so it matches `LoginStatusCallback` and the change stays small. `WebViewPresenter.requestShare` is also moving to `compose`/`subscribe` with `RxAppCompatActivity`. The empty check takes the same arguments, so empty responses should still be skipped. A test should check two things: an empty response never reaches `JSON.parseObject`, and a valid payload still reaches the presenter.